The same magic strings are copied by hand across many activities and fragments. These include the intent extra keys such as "goods_url", "goods_id" and "goods_from", the "goods" module name, the API endpoint URL, and the SharedPreferences keys. A typo in any single copy silently breaks the link between a sender and a receiver, and moving the endpoint means editing every call site. These keys and the host URL should each be defined once and shared by all screens.

GoodsViewActivity reads its url, gid and fromtype from intent extras keyed by literal strings. In sendGoodsLog it builds a request whose module is the literal "goods" and posts it to a hard-coded API address. QuanActivity passes those same extras to GoodsViewActivity using its own literal copies, so the two sides agree only by convention. The same pattern repeats in GoodsNativeActivity, MainFragment and GoodsListFragment, which also read SharedPreferences keys such as "desword", the tab name, description and URL keys, and "taousernick". Nothing stops one side from drifting. The obvious local fix is private static finals in each class, but that still leaves a copy per class. The actual need is one shared source, so I'm putting the keys in a single Constants class in the base package and importing it everywhere.

The values must stay byte-for-byte identical. Persisted preference values on existing installs and the server's expectations for "module" depend on them, so this is a pure rename with no behavioural change. The callers named above all need updating, and probably any other screens that send or read these extras or hit the endpoint; I still need to search for leftover literals. A test should check that each constant equals its old literal. It should also check that an intent built by QuanActivity's click handler yields the same url, id and source when read back in GoodsViewActivity.